When the mini basket holds items from more than one promotion group, only one group is shown under the main basket list. Other groups' products and titles are missing. For example, two T-shirts and two packs of ankle socks form two promo deals, but only one title appears. Every promotion group should be listed so shoppers can see each deal they qualify for.

Right now the loop over getPromoGroupCount() builds a BasketAdapter for each group. It then looks up the same mini_basket_promo_groups_list RecyclerView each time and sets that adapter on it. Each pass replaces the adapter from the pass before, so only the last group is ever displayed. It also stacks one more item decoration on that single view per group. The comment even says the promo list simply gets no adapter when there are zero groups. My fix is to make mini_basket_promo_groups_list a container. Each group gets its own new RecyclerView with its own layout manager and adapter, and that view is added to the container. The zero-group case stays unchanged: nothing is added.

This only works if the layout element with that id is actually a ViewGroup that can take children, such as a vertical LinearLayout rather than a RecyclerView. I still need to check and update the layout. I also need to check whether the dialog's view setup can run more than once, because repeated runs would pile up duplicate lists. A test should add items that form two groups, then assert that both promo_group_title texts are shown, in order.